On the second-hand listing screen, tapping the release/publish button sends the user to the generic information option picker, preset to type 7. It should open the dedicated second-hand publishing form directly, so users can list an item without an extra detour.

Right now `onReleaseClick` in `SecondHandSpecificActivity` calls `InformationReleaseSelOptionActivity.launcher(mContext, 7)`. That goes through the generic release-option flow, with 7 as the second-hand category. There is already a purpose-built publish screen, `UsedPublishActivity`, in the usedinfo package. It collects district, condition, category, title, description, prices and contact, and saves the entry as second-hand market info. Launching it directly is the better entry point. I'm not adding a category argument to the generic picker, because the second-hand form is already its own screen. Other entry points are being rerouted to their own screens in the same way, for example the share-car publish button.

The change is just to call `UsedPublishActivity.launcher(mContext)`, swap the import, and drop the unused `InformationReleaseSelOptionActivity` import. I still need to check that `UsedPublishActivity.launcher(Context)` exists with that signature. I also need to check whether login is required before publishing, and whether anything else still depends on the type-7 path. A test should assert that tapping release starts `UsedPublishActivity` and no longer the option picker.